Several names in the SDK info class are misspelled or inconsistently cased. The constant for the agent app id is spelled "AGNET", the agent key constant mixes case, and the ad config method's context parameter is called "mAcitvity". This makes the code hard to read and search. Please clean up these identifiers without changing the meta-data keys read from the manifest or any behaviour.

Right now SdkInfo holds the agent meta-data key names in two private constants, AGNET_APP_ID and Agent_APP_KEY. getAgentAppId and getAgentAppKey pass these to getMetaData. getZKAdConfigJson takes a Context named mAcitvity, which is both misspelled and misleading, because callers pass a general Context and the method only opens an asset from it. I'm renaming the constants to AGENT_APP_ID and AGENT_APP_KEY, and the parameter to context. The string values must not change. ZK_AGNET_APPID keeps its typo because it is the meta-data key integrators already put in their manifests. Fixing that string would quietly make getAgentAppId return whatever getMetaData gives for a missing key.

The constants are private and the parameter is local, so only this file references them. I update the two getters and the getAssets call. The public method signature keeps the same type, so callers such as the initAd paths in the channel interfaces need no edits. The same tidy-up is going on in sibling classes, for example the ZKChannelSdkInfo getter renames, and those call sites change there. A test should confirm that getAgentAppId and getAgentAppKey still resolve the same meta-data keys as before.